The BaseModel constructor's variable names are hard to follow. The parameter `s` and the local `temp` say nothing about what they hold, so readers have to trace the code to learn that one is raw JSON text and the other is the numeric status. Rename them to clearer names without changing behaviour.

The constructor takes a string named `s` and parses it into a JSONObject. If parsing fails, it keeps an empty object. It then reads an int status into a local called `temp`, which starts at -1. A value of 1 maps to status true and 0 maps to false. Any other value falls through to a boolean lookup. The logic is fine, but the names hide intent. `s` is really the JSON payload and `temp` is really the status code. I'm renaming them to `json` and `statusCode`.

This is a rename confined to the constructor body. Control flow, the -1 sentinel, the exception handling and the documented fallback behaviour all stay as they are. A parameter name in Java doesn't affect callers, so nothing else needs to change. A test should confirm the outcomes are unchanged: status 1 gives true, status 0 gives false, and unparseable text leaves status false, data null and msg "".